The VIP upgrade bonus screen's binding is tied to a base class specific to that one layout. Other screens share the same shape: an expandable description, a list, a title and a click handler. They cannot reuse it. The screen should bind through a shared, reusable binding base, and its behaviour should stay as it is.

Right now FragmentVipUpgradeBonusBindingImpl extends FragmentVipUpgradeBonusBinding from the databinding package. VipUpgradeBonusFragment declares that same type as its binding parameter to BaseFragment. The panel's fields are generic: an ExpandableTextView, a RecyclerView, a title TextView and a ClickHandler. Tying them to a per-layout base means every similar layout repeats the same declarations. I'm moving both the impl and the fragment to a shared abstract base in app.binding. It extends ViewDataBinding, exposes descriptionText, listRecycler, titleTv and clickHandler, and takes its constructor arguments in the order root, recycler, text view, expandable text.

The impl's constructor call has to match that argument order. Any code that reads the old field names needs to be checked. Remaining references to FragmentVipUpgradeBonusBinding elsewhere probably need updating or removing. The documented dirty-flag behaviour must not change: titleTv is the only view that reacts to data, taking the handler under mask 0x3. A test should confirm the fragment still inflates and that setting the click handler still updates titleTv.